The haptic feedback toggle code in HapticFeedbackSettings reads worse than it needs to. Its else branch repeats the negation of the condition it follows, which is redundant. setWidget names a plain local variable with an "m" prefix, as though it were a field. It also creates a throwaway variable just to hold the indicator drawable. The wanted outcome is clearer code with exactly the same widget behaviour, matching the naming cleanup going on in the sibling settings classes.

Right now the toggle tests mHapticFeedbackEnabled and then falls into an else-if that checks !mHapticFeedbackEnabled. Since the value is a boolean, that second test is always true once the first fails. It only suggests a third path that can never happen. I'll make it a plain else so the off-to-on branch reads as the only alternative. Nothing about which branch runs changes.

In setWidget, the local mHapticFeedbackEnabled is computed from Settings.System.getInt with a default of 0. It is compared with != 0, so any nonzero value counts as on. The "m" prefix is the usual marker for a member field, so for a local it misleads. I'll rename it to hapticFeedbackEnabled. The int ind exists only to be passed straight to setImageViewResource for the caller's id. Inlining the conditional there removes a name without hiding anything. I'll keep the existing comments about nonzero values and about the caller's id view, since they still describe the behaviour. I'm leaving the toggle method's own variable name alone for now, because it may be used more widely there and probably deserves its own look.

This pairs with similar renames in ScreenAutoRotateSettings and SetBrightnessSettings. Nothing outside this method depends on the local name, so no callers need touching. A test should confirm behaviour is unchanged. A stored value of 0 should give grey on the indicator and the caller's id. Any nonzero value, including values other than 1, should give green and the "on" icon. Toggling from each state should still write the opposite value.